The publisher suggestions logic reads its session count from the feed tracker and listens for an older follow event. The app now keeps the session count in its shared analytics counter and reports publisher subscription changes through a different event. Suggestions should follow both, so that the early-session click rule and the suggestion bookkeeping keep working when a user subscribes to a suggested publisher.

Today the click handler in PublisherSuggestions gates requests with `manager.feedTracker.sessionCount > 4 || clicks < 2`. In the first four sessions the second click goes straight to a request; otherwise the click count must reach the interval from `PUBLISHER_SUGGESTIONS_REQUEST_INTERVAL_ARTICLE_CLICKS`. I want to read the count from `Analytics.instance.sessionCounter.get()` and keep the comparison exactly as it is, so only the source of the number changes. I should still check that this counter counts sessions the same way the tracker field did, probably starting at the same base, or the cutoff of 4 shifts by one. The `onPublisherRemoved` handler subscribes to `FollowChangedEvent` and returns unless `followed` is set. It should subscribe to `PublisherSubscriptionChanged` and check `subscribed` instead, with the same body: remove the publisher from `suggestions` and decrement `followedCount` only when it was one of them.

The handler's name is misleading, since it acts on subscribe and ignores unsubscribe, but renaming it is outside this task. I also need to confirm that the new event is posted on the bus this listener is registered with. Tests should pin down four things. At session 3 the second click takes the request path. At session 5 the configured interval is needed. A subscribe event for a suggested publisher lowers the count by one. An unsubscribe event, or one for a publisher that was not suggested, leaves it unchanged.